The album, artist, genre, year, playlist and folder pages list their songs in a stored sort order, but nothing on the page says what that order is, and there is no way to change it from the page. The pages also never show the artists of their songs, and the MusicBrainz info for an album or artist never appears even though the adapter can draw it. The header should name the current sort and open a sort chooser when tapped. The pages should add an artists strip and, on album and artist pages, the info section at the end, so each page is complete and its sort can be controlled.

Today PageScreen.show takes a header builder and a bare Flow<PageData?>. It collects that flow and builds the rows: a header, one SongItem per song, an albums strip when showAlbums is set and albums exist, and a genres strip when genres exist. The page view model already sorts the songs by the page_sort_ and page_order_ preferences for its kind. The screen only sees the data flow, though, so it cannot tell the user which sort is in effect or offer a way to change it. The adapter can draw artists sections and info sections, but the screen never adds either of them.

The root problem is the flow parameter. It does not carry enough for the screen to open a sort dialog: that needs the view model's kind and defaultSort, and on playlists the playlist itself. My plan is to pass the PageViewerViewModel instead and make kind and defaultSort public vals on it. I also want a sort getter that reads the stored code, so data and the header label share one source. The alternative is to add more parameters alongside the flow, such as kind, defaultSort and a sort lambda. That spreads one concept across several arguments, and each caller would have to wire them up consistently.

For the sort itself, the adapter's Listener gets an onSortClicked hook. The header's play view shows the label through PageSort.setSortLabel using a new sortMode field. I set adapter.sortMode from viewModel.sort every time the data arrives. A new emission happens whenever the preference changes, so the label stays in step with the order of the list. Playlists keep their own sort: a PlaylistViewerViewModel opens PlaylistSongsSort with the playlist in its bundle, and every other page opens PageSortDialog with its kind and default. That dialog writes to the same page_sort_ and page_order_ keys the view model watches. I still need to check that the playlist view model really exposes playlist and subclasses PageViewerViewModel.

For the info section, show takes an info: Flow<PageItem?> that defaults to flowOf(null). AlbumPage maps its view model's info to AlbumInfoSection, and ArtistPage maps its info to ArtistInfoSection. I combine data with info. The info lookup is probably a network fetch that may be slow or may never emit, so I give it onStart { emit(null) }. Without that, combine would block the songs until info arrived. With it, the page renders at once, gains the info row later, and a null info row simply adds nothing.

The artists strip comes from LibraryGroups.artists(songs) and is added only when it is non-empty, under a showArtists flag that defaults to true. The artist page turns it off because it would only repeat itself. The album page keeps it, since compilations have several artists, and still passes showAlbums = false. The order is songs, albums, artists, genres, then info. The class and method KDoc need updating to describe this.

Tests should cover several cases. The screen must render songs before any info emits. The info row must end up last once it arrives. The header label must follow a change made in the dialog. An artist page must show no artists strip. A playlist page must open the playlist sort rather than PageSortDialog. Every other caller of show that still passes viewModel.data must be updated to pass the view model.